In the baby info dialog, the birthday picker can end up on a date that does not exist or lies in the future when the month or year is changed with the arrows. Going from March 31 back one month can leave February with a 31st day. Going from December 31 of last year forward one year can land after today. Every arrow press should leave a real calendar date that is no later than today, because the birthday is meant to be a valid past date.

The picker in BabyInfoDialog has three fields. timeSelectedThird holds the year as a two-digit value offset from 2000, timeSelectedSecond holds the month from 1 to 12, and timeSelectedFirst holds the day. On the month field the up arrow lowers the value, and on the year field the down arrow raises it. The neighbouring test already expects the day to match today's day in its case, so some clamping exists. It probably runs only when the day field itself changes, not when the month or year moves under it. The fix I want is to check the whole date after any of the three fields changes. First the day is pulled down to the chosen month's actual maximum. Then, if the date lies past today, it is pulled back to today's date. I prefer this to refusing the arrow press, because refusing would make the arrows feel stuck.

Leap years matter here. February of last year may have 28 or 29 days, so the test should ask Calendar.getActualMaximum instead of hard-coding a number. Raising the year to the current year can push the month past today's month, so the month may need clamping along with the day. The test pins both paths. From March 31, one press of the month's up arrow must give February and its last day. From December 31 of last year, one press of the year's down arrow must give a date that is not after today.